Each DAO maintains two copies of the same column-binding logic for an entity, one for the Android `SQLiteStatement` and one for the generic `DatabaseStatement`. The copies can drift apart, so inserts could store different values depending on the path. Each entity's binding should be defined in one place.

Right now the `SQLiteStatement` overload of `bindValues` for `MusicPlayer` does its own binding. It clears the statement, binds the id at index 1 only when it is non-null, binds `getPlaybackPosition()` at 2, and binds `isShuffle()` as 1 or 0 at 3. The `DatabaseStatement` overload probably repeats this. I still need to confirm that it also calls `clearBindings`, keeps the null-id skip, and uses the same indices, because it becomes the only implementation. Rather than keep two copies in sync, I'll wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the generic overload. This costs one small wrapper allocation per bind. The pairing of `SongQueueDao` with `MusicPlayer` is an unclear name, but I'm leaving it as is.

The other DAOs (`RecentlyListenedDao`, `PlaylistDao`, `SongBitratesDao`, `MusicPlayerDao`, `SearchHistoryDao`) get the same treatment. That includes the `Date`-to-millis conversion and the nullable strings. Each one needs the same check of its generic overload. A test should insert entities with and without an id, including null optional fields, and read them back to confirm the stored values are unchanged.